In the claim transactions list, every time a row is rebound while scrolling, it subscribes to the selected-transaction LiveData again and never drops the old subscription. Recycled rows pile up subscriptions, do redundant work on each selection change, and can leak. Each row should react to selection changes through a single live subscription, whatever the number of rebinds.

Today `bind` on `ClaimTransactionViewHolder` calls `selectedTransaction.observe(lifecycleOwner) { ... }` with a fresh lambda every time. A RecyclerView holder is bound many times over its life, so each rebind adds another observer tied to the lifecycle owner, and none is removed until that owner is destroyed. Each one compares the holder's current `claimActivity` with the emitted activity and sets `radioBtn.isChecked` and `root.isSelected`. The state comes out right, since they all read the latest `claimActivity`, but the work grows with each rebind and the holders stay referenced.

I'll keep one observer per holder as a property and track which LiveData it is attached to. On each bind I remove it from the previously observed LiveData, then observe the new one. I track the LiveData because the adapter could pass a different instance on a later bind. Calling `observe` again with the same observer and owner on the same LiveData is allowed, but removing it first keeps the logic uniform. A test should rebind one holder several times, then check that the LiveData has only one active observer and that the checked state follows selection changes.